When a web search has already finished, a freshly opened search screen that has no query yet picks up that old finished result and loads the earlier search's page into its WebView. A new search screen should start empty until the user searches again.

WebSearchWorkObserver watches the list of WorkInfo for the web search work. Once the list is non-empty, it takes the first entry, reads whether it finished and reads "is_has_failed" from its output, then acts on postSearchFragment. WorkManager keeps finished work around, and LiveData hands its current value to any new observer. So a new search screen gets the earlier search's finished WorkInfo right away and treats it as its own result, even though postSearchFragment.query is still empty.

The fix I want is a guard right after the null/empty check: if TextUtils.isEmpty(postSearchFragment.query), return. This ignores work delivered before the screen has run any search. I prefer it to clearing or pruning WorkManager's finished work, because that would touch other observers and depends on timing. A test should run a search to completion, open a second MuvPostListSearchActivity, wait until the work LiveData for the "muv_web_search_refresh_work" tag has a value, and assert that the new WebView's last loaded URL is null.